When a user requests a verification SMS in the mobile account-recovery dialog and the server reply has no data object or no is_send field, nothing visible happens. There is no toast and no countdown. The user should be told the SMS failed to send so they know to try again.

In MobileFindDialog's response callback, the reply is parsed with getJSONObject("data") and then data.getInt("is_send"). If either is missing, a JSONException goes to a catch block that only prints the stack trace. The comment above the parsing even says the error is just printed, with no toast and no countdown. So a malformed reply leaves the dialog silent. The fix is to treat this path as a failed send: show a long Toast saying "发送短信失败" from the catch block, and update the comment to match.

I put the toast in the catch block itself. Adding null checks before parsing would only repeat what the exception already tells us. I haven't confirmed which thread the callback runs on. Toast needs a Looper thread, so I'll check that the callback runs there. It probably does, since other branches likely touch the UI. A test should feed a response with no data object, and another with data but no is_send. Both should raise the failure toast, with no crash and no countdown started.